In the Mine tab, tapping customer service shows a QR-code dialog with a save button. Today saving the QR never works: the dialog closes and the user always sees "保存失败，请重试". The test even pins this failure down as expected behaviour. Users who want to contact support by scanning the code later cannot keep it. The save button should store the QR picture in the phone's gallery and confirm with "已保存到相册". The test should check that a picture really reaches the gallery, not only that the dialog closes.

Right now the customer-service test, customerServiceShowsQrAndSaveClosesIt, opens the dialog and presses btn_save_qr straight away. It asserts that the dialog closes, then polls the toast in its own sleep-and-idle loop until "保存失败，请重试" shows up. That means the failure is the asserted outcome. Saving is probably failing because nothing receives the gallery insert, or because the QR image isn't ready when save is pressed. So the app-side save path needs a look along with the test. The new expectation is that the app writes the picture through MediaStore and reports "已保存到相册".

I don't want to build a second fake gallery here. InviteJobTest already has a Gallery ContentProvider that writes each inserted picture to one file, and a waitFor helper that sleeps and idles the main looper while Glide's threads finish. I'll make waitFor and Gallery.picture public and reuse them, and register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the dialog opens.

The edge case is timing. The iv_qr view shows a placeholder until the image loads, and the same placeholder appears when loading fails. So before pressing save, the test waits until the drawable is no longer a BitmapDrawable. After pressing, it still asserts that the dialog closes. It then waits for the success toast and checks that Gallery.picture has non-zero length, so a toast with no real write cannot pass. The test name changes to customerServiceShowsQrAndSaveStoresIt. One catch: waitFor gives up quietly after its 100 tries, so a stuck load would surface only as the later assertion failing, not as a timeout.